The search-all view inflates its layout and looks up its child views by raw integer resource IDs. Nothing shows which layout or view each number refers to, and the numbers silently point at the wrong resources, or at nothing, once the resource table is regenerated. The view should refer to its layout and children by named resource references, so the code is readable and survives resource changes.

Today the ViewSearchAll constructor inflates layout 2131558611. It then walks a chain of ViewBindings.findChildViewById calls with literals 2131362000, 2131362079, 2131362097 and 2131362618. It keeps the current literal in a local id so the first missing child can be reported. Those numbers only mean something for one particular build of the resource table, and a reader cannot tell that they are the search field, clear icon, search icon and suggestion view. I want to swap each literal for its R reference (R.layout.view_search_all, R.id.edt_search, R.id.im_clear, R.id.im_search, R.id.v_suggest) and import app.R, since the class lives in a different package from the resources.

The control flow should stay exactly as it is, including the id variable assignments and the required-but-unused im_search check. That way the missing-view reporting and the AuthStatusChecker binding behave the same. The odd naming of the clear icon as mic is left alone, because renaming is out of scope. The same substitution is going into sibling classes such as ViewSearch, ViewItemSetting, ViewMainSetting and ActivityPickCity, and ViewSearch and ActivityPickCity share ids like edt_search and im_clear. I still need to confirm that the view_search_all layout actually declares all four ids. A test should inflate ViewSearchAll and assert that it constructs without throwing and that the binding holds non-null edit text, clear icon and suggestion views.